The binding class behind the onboarding main screen lives in an onboardingbinding package under the name OnboardingBinding. Several Kotlin files already alias it as ViewBindingHolder, while the Java files cast to it by its old name. Use one shared binding name and package everywhere, so that references stay consistent and the Java and Kotlin callers agree.

In ClickDispatcher, case 13 casts `owner` to OnboardingBinding from the onboardingbinding package, and MainFragment comes in as `extra`. It then null-checks both under the names "$this_viewBinding" and "this$0". ButtonElevationUpdater, FilterButtonUpdater and FilterSortClickListener do the same cast on the fragment binding or hold the binding as a field. Some Kotlin files import the class as `OnboardingBinding as ViewBindingHolder`, so the class has two names depending on the file.

The binding now lives in the databinding package as ViewBindingHolder, so the Java import and cast here move to that name. Kotlin files that use the old name in their bodies keep it as an import alias rather than being renamed throughout. The null-check strings stay the same. Any leftover import of the old package would break the build, so I'll search for all of them. A compile check is enough, plus a click test on case 13 to make sure the cast does not throw for MainFragment's binding.